When a screen's playlist is expanded by its playlist manager service, the audio service is given the playlist as it was before expansion rather than the newly expanded one. Playback that is waiting on that expansion, for example a screen whose saved playlist file is gone and has to be rebuilt from the track resource arrays, never gets the real tracks, so the current item and track count are wrong and playback doesn't proceed as the user asked. The audio service should receive the expanded playlist, and playback should continue at the requested track.

In every per-screen playlist manager (the 1589477960, 1589476719, 1589477256, 1589478444 and 1589479010 variants), the success branch sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded. But it passes the pre-expansion object: playlist, oldPlaylist, expandable, playlistToExpand or lpt_playlistToExpand. The comments in two of them even claim that the current playlist "then switches to the expanded one", but the only thing AudioService is handed is the unexpanded list. So the service probably keeps an empty or stale playlist with the right id and wrong contents. The fix is the same in each manager: pass the freshly built result (expandedPlaylist, newPlaylist, playlist, lpt_playlist). I'll also correct the misleading comments.

The other route would be to have AudioService look up the expanded list itself, for instance from the manager's current playlist or from the broadcast. That spreads the problem out. The call already exists at the right moment, and it only needs the right argument. The broadcast of the expanded playlist stays as it is.

For the test, I'll extend the existing AudioServiceTest scenario. After switching to playlist "other", I send a play intent with TRACK_INDEX 2 and the 1589477960 playlist id, and set that manager's current playlist to a bare built playlist with the same id. Then I start the manager with ACTION_EXPAND and the four resource-array extras. The manager runs on a worker thread, so I poll with short sleeps and idle calls until the service's playlist id matches, with a bounded loop so a failure can't hang. Then I destroy the controller. The test should pin down three things: the playlist has 3 items, the current item's title is "Tone E" (index 2), and it is playing. That proves the expanded contents reached the service, not just the id.